Loading a saved quality overview report from a stream can lose data. The read loop stops whenever the stream has nothing buffered yet, so a slow or network-backed stream can return a report with missing records. Header parsing also misreads the time filters when a field is empty, because later values shift into the wrong slots. Loading should read the whole stream and keep each header field in its own position.

Right now `readHeader` splits the first line with a `StringTokenizer` on commas. That tokenizer drops empty tokens, so a header like ",X,Y" hands X to the VOL filter and Y to CLASS, and then fails to find a third token, throwing NoSuchElementException. The body loop runs on `while (reader.ready())`. `ready()` only says whether buffered data is available. It does not say whether the stream has ended, so the loop can stop early and silently skip the remaining metrics blocks that are separated by "---".

I'll switch the header to `split(",", -1)` and index elements 0, 1 and 2. The -1 limit keeps empty and trailing empty fields in place. A header with fewer than three fields now throws ArrayIndexOutOfBoundsException, and I'll update the Javadoc to say so. The loop becomes the usual `readLine() != null`, which blocks until data arrives and ends only at the real end of the stream. `ClassMixCSVResult` has the same `ready()` pattern for its single line, so I'll fix it the same way and assign `data` only when a line is actually returned. Tests should cover three things: loading through a stream that delivers data in small chunks, a header with an empty first or middle field, and a header with fewer than three fields.